The image ad dialog still loads its picture and finds its layout, views and window animation through helper classes with unclear names (d_2, a_2, b_2, and the Ids, Layouts and Styles holders). The rest of the app is moving to the Universal Image Loader's public API and the app's own R class. Until this dialog does the same, it is hard to read and will not build against the real library. It should use the library and the generated resources directly. Its behaviour must not change: the ad image shows, a failed load closes the dialog, and the image size is recorded.

Right now `ImageAdDialog` gets its image loader from `d_2.k()`. In `loadImage` it calls `e(appsDialogUrl, imageView)` with the app's `getAppsDialog()` value, not the `url` field. In `onCreate` it calls `i(appsDialogUrl, imageView, listener)` with the same `getAppsDialog()` value and an anonymous `a_2` that has four single-letter callbacks. Resources come from `Styles.imageAdDialogAnimation`, `Layouts.dialogImageAd`, `Ids.adImage` and `Ids.adCloseButton`. The names say nothing about what they do. Files that change with this one, such as `ClipArtView` and the application class, are moving to `com.nostra13.universalimageloader` and `R`. If they move and this dialog does not, it still points at types that no longer line up.

The mapping has to come from the signatures. `k()` is the singleton accessor, so it becomes `ImageLoader.getInstance()`. Both `e` and `i` take a URI and an ImageView, which is what `displayImage` takes, with or without a listener. In the listener, `a` takes a fail reason and dismisses the dialog, so it is `onLoadingFailed` with `FailReason`. `b` receives the Bitmap and reads its width and height, so it is `onLoadingComplete`. `c` and `d` both take (String, View), so their types alone do not tell me which is `onLoadingStarted` and which is `onLoadingCancelled`. Both bodies are empty, so the order does not change behaviour. The resource holders map to `R.style`, `R.layout` and `R.id` under the same names. I still need to check that those exact names exist in the project's resources, since the layout name in particular is in an unusual camelCase form.

I could switch to `SimpleImageLoadingListener` and override only the two callbacks that matter, as the new `ZoomImageView` does. Keeping the full `ImageLoadingListener` is closer to the current shape of the code and keeps this a rename, not a rewrite. I prefer that here. The window setup stays as it is: animation first, then `requestWindowFeature` before `super.onCreate` and `setContentView`, because the existing comment warns that Android throws otherwise.

Some things need a look elsewhere. The loader must be initialised before the dialog shows. The application class now imports `ImageLoaderConfiguration`, so that probably happens there, but I should confirm it. Any other uses of the old helper types across the project probably need the same treatment.

A test should check three things. The dialog opens and the image arrives through `displayImage`. A failed load dismisses the dialog. A successful load sets `imageWidth` and `imageHeight` from the bitmap. Separately, calling `loadImage` with a new index should update `url` and show that app's dialog image, and the close button should still be found and respond.